In the output rerun handling, the value that model.getLineNumber() returns is held in a local called "language" and passed on under that name. The API documentation for the run-node model also describes the field as "Language of the command". The output-creation handler has a misspelled local, "ouputService". These misleading names make the rerun path hard to read. They should say what the value really is, and the docs should match, with no change in behaviour.

In the rerun handler in OutputController, the value read from model.getLineNumber() is stored in a local named language. It is then passed as the last argument to both service.rerun and service.syncRerun. The value is a line number, so the name is wrong for what it carries. The @ApiModelProperty on RunOutputNodeModel.getLineNumber() says "Language of the command", so the generated API docs tell clients the wrong thing as well. In createNewOutput the OutputCreateServiceImpl local is spelled ouputService, which is a plain typo.

This is a rename and nothing more. I change the local to lineNumber in both branches (sync == 0 and the else path). I fix the ApiModelProperty text to say line number, and I correct ouputService to outputService wherever it is used in that method. Both are method-local names, so no callers or signatures change, and the argument order passed to the service stays the same. The matching parameter names inside the service's rerun and syncRerun probably deserve a look for the same mislabel. No behaviour changes, so existing rerun tests should pass unchanged. At most, a check that the line number reaches the service unchanged would pin it.